The network event reporting interface refers to okhttp3 types by unclear names, aa and v, that do not match the library's public API. The logging code built on it cannot compile against standard OkHttp and Okio. It should use the real okhttp3 types.

Today the reporter interface declares reportEventDetailed with a requestHeaders parameter of type okhttp3.v. It declares uploadBody and uploadBodyWithTag with an okhttp3.aa parameter. What these names stand for is unclear, and they are probably not types the okhttp3 package exports, so nothing that uses the interface builds against the library. The interceptor has the same problem with the okio buffer types. From the context there, I read aa as the request, and uploadBody implementations need method() and url() from it, so it becomes Request. The v in reportEventDetailed becomes MediaType, matching the content-type value the interceptor handles. The parameter name requestHeaders no longer fits that type well, and I still need to check what the call site passes.

I am changing the signatures, not adding adapters, because every implementer has to compile against real types anyway. That means the log sink implementation, the interceptor's calls, and its okio usage all move to Request, MediaType, Buffer and BufferedSource together. Any other implementers of EventReporter need a look too. A test should build the interceptor with a sink and check that an outgoing request logs its method and URL. It should also check that a gzip response body is still decoded.